When a LoadingController is given a target view that has not been added to any layout yet, showing the loading state fails. The loading and target views should go into the activity's content container, and the target should fill it the way a content view does.

When the target has a parent, that parent is used as the container. When it has none, the code calls getRootView().findViewById(android.R.id.content). A detached view's root view is the view itself, though, so this lookup cannot find the activity's content container and parentView comes back wrong. The container has to be looked up from the activity instead. I plan to cast the target's context to Activity and call findViewById there. This assumes the view was created with an activity context. That holds for the case this code targets, but it is worth noting for callers that use another context.

A view that has never been added anywhere probably has no layout params either, so targetViewParams can be null when the swap happens. In that case I'll default them to MATCH_PARENT in both directions, the same as a content view. A test should create a detached TextView with a page activity as its context. It should check that showLoading hides the target, and that showTarget places it in android.R.id.content and makes it visible.